Across the UI code, HomeActivity and many other screens, fragments and custom views rely on view injection through a field annotation and a binder whose names are unclear. `@d` and `k.a(this)` say nothing about what they do. Anyone reading or changing these classes has to guess that these fields are filled from layout IDs. These classes should refer to the injection annotation and binder by their descriptive xUtils names, `ViewInject` and `ViewUtils`. Field wiring and screen behaviour must stay exactly as they are.

Right now HomeActivity imports `com.a.a.h.a.d` and `com.a.a.k`. It marks its tab TextViews, tab RelativeLayouts, the `JpwbHeader` and the `LockableLayout` with `@d(a = R.id...)`. In `onCreate`, after `setContentView(R.layout.activity_home)`, it calls `k.a(this)` and then `initViews()`, which expects those fields to be populated. The names are unclear, and nothing in the class says this is view injection. The same pattern repeats in GameListActivity, GameDetailActivity, RecommendFragment, AlbumFragment, SexSelectView and QrResultPrompt. Some use the fully qualified `com.a.a.h.a.d` or `com.a.a.k.a(this, rootView)` form.

I will swap the imports for `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Each `@d` becomes `@ViewInject` and each `k.a` becomes `ViewUtils.a`, in the one-argument form for activities and views and the two-argument form for fragments. I am keeping the attribute name `a` and the method name `a`, because these classes currently call them that way. I am not also renaming them to something like `value` or `inject`. That would only work if the xUtils classes on the classpath expose those members, and I still need to check what they actually declare. If they don't match, the build breaks immediately, which is at least easy to spot. Only names change, so the order of `setContentView`, injection and `initViews()` stays the same.

This has to be done across every file that uses the old names, including the ones written fully qualified, so none keep a dangling import. The main check is that the project compiles. After that, launching HomeActivity should show the tabs, header and lock layout bound and clickable. The fragment screens should show the same. A null field after injection would mean the annotation is no longer being recognised at runtime.